The adapter behind the Manage members / circles pager no longer builds. It calls things that don't match the current APIs: the pager's page-removal callback, the user and circle controllers, and the click-listener base class. Because of that, the members and circles screen can't be compiled or used.

It should build against the current APIs and behave as before:
- the members page lists every user in the visible circles except the owner, with the add-dependent action when that list is empty;
- the circles page still offers circle creation;
- pages are removed from the container when the pager discards them.

This adapter builds two pages. It takes the current user from `userController.owner`, loads that user's visible circles, and builds the members list from `getItemsWithIds(circleController.usersIdsOfAllCircles)`, filtered with `!it.isOwner`. Its three click listeners extend `SafeClickListener` and override `onClickImpl`. `destroyItem` overrides a two-argument form taking only the container and the view.

The failure is a mismatch with the APIs this code sits on. The `destroyItem` override that the pager adapter base declares takes the page position between the container and the object, so the two-argument form probably matches nothing and the `override` fails. Other code that uses `SafeClickListener` overrides `onSafeClick`, and reads the signed-in user through `userController.currentUser`. The user-lookup and circle-member-id calls here probably need the same renaming, to `findUsers` and `circleUserIds`, and I still need to confirm both exist with those signatures.

I'd rather align each call site with the existing API than add shims or aliases back onto the controllers. The other adapters are moving to the same names, so keeping old names alive would only leave two spellings for one thing. The behaviour has to stay put:
- the owner filter and the empty-state path with the add-dependent listener stay as they are;
- the hidden button's no-op listener stays;
- `openCreateCircle` also reads the current user, so it takes the same rename.

`destroyItem` ignores the new position argument and still removes the view it is given.

A test should pin down three things:
- the members page excludes the owner and shows the empty view when only the owner remains;
- pages are removed from the container on destroy;
- tapping the circles page's add button reaches circle creation.